The chart XML number-format handler still builds its format with the old `FormatCode` class and the book's format analyzer. Those spreadsheet format APIs are being replaced. The handler needs to move to the current number-format API so chart import keeps compiling and number formats stay in the format table.

Right now `NumberFormatHandler` builds a `FormatCode` and calls `setCode` with the format string. It also passes the result of `getFormatAnalyzer().analyze(format)` taken from the spreadsheet document's book. If that throws `UnknownOpcodeException`, the handler only logs it through `Log2` under `LogCategory.CALC`, and the format is still added to the table afterwards. The spreadsheet format layer now offers `CellNumberFormat` with `setPattern`, and the book offers `getFormatParser().parse(...)`. Sibling handlers are being moved off old book APIs in the same pass, such as view settings giving way to `getBookOptions()` and blip images giving way to `getImageStore()`. So this is a straight API migration, not a change in behaviour.

I'll swap the import and the two calls, and keep the try/catch on `UnknownOpcodeException` with the same logging. That keeps an unknown opcode non-fatal, as the comment says. I should check that `parse` still declares that exception and that the format table below accepts a `CellNumberFormat`. A test should load a chart with a normal number format and one with an unknown opcode, and confirm that both end up in the table.